The banner test checks the click flow between the animated icon and the expanded bar. It never checks that the images behind those views actually loaded. A banner could show blank frames or empty buttons and the test would still pass. The test should also confirm that the icon animation has its two frames and that every image the banner shows has real bitmap data.

Right now the test builds the banner with show(), gets the icon through AdBannerView.getAnimView and the bar through getBangView, and then only checks visibility after a click. Nothing checks that the downloaded images reached the views. If the loader failed, the icon could hold an empty animation and the bar's picture and buttons could have no content, and the test would not notice. So before the click I want to cast the icon's drawable to AnimationDrawable and assert it has exactly two frames. That count probably matches what the mock ad server serves, and that still needs a check. The casts themselves will fail loudly if the drawable types change, which I accept.

Then I'll gather every drawable the banner should fill: both frames, the drawable of bar.getImageView(), and the backgrounds of the first child of the diankai and cancel layouts. For each one I cast to BitmapDrawable and assert getBitmap() is not null. One loop keeps this short. Checking the bitmap itself, not just the drawable, catches the case where a placeholder drawable exists but has no image behind it. This needs the assertNotNull, BitmapDrawable and Drawable imports. No production code changes.